Several tests repeat the same two-line idiom to let a fixed span of app time pass on the main looper: compute a deadline from SystemClock.uptimeMillis(), then waitFor until it is reached. Each test should state "let N ms pass" in one readable step, and the now-unneeded SystemClock imports should go.

Today each test that needs time to pass computes `later = SystemClock.uptimeMillis() + N` and calls `waitFor { SystemClock.uptimeMillis() >= later }`. The search test in TestHost uses 2_000, DetailTest uses 3_000, and HomeTest uses 3_000. TestHost's waitFor runs the main looper, its clock included, until the condition holds, so this idiom advances app time correctly. The problem is only duplication and noise. I will add a small TestHost helper, runFor(millis), that wraps exactly this logic. The deadline is taken once, at the call, so behaviour stays identical. I prefer this over a differently named waitFor overload because the name should say that time runs rather than that a condition is awaited.

DetailTest and HomeTest then call TestHost.runFor and drop their android.os.SystemClock imports. TestHost still uses SystemClock inside the helper. The comment tweak in SignInterceptor is unrelated wording. Nothing new needs testing beyond the existing assertions still passing after the same elapsed time.